The navigation fragment no longer builds, because `Nav` has moved out of `EventObject` into the `t` package and `Product.get()` is gone in favour of `Product.getInstance()`. It needs to compile again against the reorganised core, and its analytics tracking has to keep working.

This fragment imports the nested `EventObject.Nav` type. Its `postEvent` forwards analytics events through `Product.get().getAnalytics().track(event)`. Both references point at APIs that have been reorganised elsewhere. `Nav` now lives in `com.selbero.azimov.t`, and the product singleton is reached through `getInstance()`. The other fragment base classes, `BaseFragment` and `CursorListFragment2`, need the same two edits. New views like `TagOverflowView` already use the new forms, so this is a mechanical follow-up.

I could keep a deprecated `get()` alias on `Product` to ease the move. Aligning every caller on one accessor is cleaner, and it matches what the other files already do. Behaviour should not change: tracking still goes to the same analytics object, and `Nav` is presumably the same type in its new package. Other usages of `Nav` in this file probably need no edits beyond the import, but that still needs a look. A compile of the module is the main check. A test could assert that `postEvent` still delivers the event to the product's analytics tracker.